The family screens have no way to get the list of family tags from the server, so tags cannot be shown or picked when browsing or editing a family. The client needs to fetch the available family tags from the backend so they can be displayed.

FamilyApi is the Retrofit interface for the family endpoints: recommendations, review state, room lists, users, and a paged notice list posted to /api/family/getNoticeList with form fields. Nothing in it asks the server for family tags. The backend exposes /api/family/getFamilyTags, so I'll declare a POST method there returning an Observable of a tag-list bean. I'm following the file's existing pattern of one method per endpoint and using Observable like its neighbours, rather than building a separate service.

The endpoint takes no parameters. That means @FormUrlEncoded must be left off, because Retrofit rejects a form-encoded method with no @Field. The same no-argument style is used for leaveMatch and cancelMatch in the match service. The FamilyTagListBean import has to resolve, so that bean probably needs to exist with fields matching the server's JSON. Callers in the family UI still need wiring up. A test should check that the request is a POST to that exact path with an empty body, and that a sample response parses into the bean.